The shared widgets file no longer builds. Several places (the min/max dropdown fields, the single min/max field, the two amount input fields, the exposed dropdown menu's field and option list) construct their callbacks and slot contents through class names that nothing in the project declares under those names. Two composable lambdas are also handed to parameters whose function type they don't match. I want these call sites to use the existing implementations, and the slot types to line up, so the file compiles. Dropdown selection, amount input, info header and dropdown rendering should keep behaving as they do now.

Right now the widgets code builds its remembered handlers and slot contents from classes with names like MinMaxFieldsKt$MinMaxFields$1$1, MinMaxFieldsKt$SingleMinMaxFields$1$1$1, AmountInputFieldKt$AmountInputField$2$1, BasicAmountInputFieldKt$BasicAmountInputField$1$1 and MinMaxFieldsKt$ExposedDropDownMenu$3$2 / $3$5. The logic for these handlers lives in named classes instead. For example, DropdownOptionsContent already holds the option list for the exposed dropdown menu. So each call site points at a type that probably isn't declared anywhere, and that alone is enough to stop the file compiling.

I can see two ways to fix this. Elsewhere the project declares adapter classes under these odd names and has them delegate to the real body, as `LinkButtonKt$LinkButton$2` and `ToolbarKt$Toolbar$1` do. That makes sense when the caller can't easily change, or when the adapter has to translate a signature. Here the named classes already take the same captured values in the same order, so I'd rather point the constructor calls at them directly. The new names are MinFieldSelected and MaxFieldSelected for the two dropdowns in MinMaxFields, SingleFieldSelected for the single field, and AmountInputFieldKtAmountInputField21 and BasicAmountInputFieldKtBasicAmountInputField11 for the amount inputs. For ExposedDropDownMenu they are DropdownFieldContent and DropdownOptionsContent. Going this way means no extra layer of forwarding classes, and no second name for each body to keep in sync. I still need to check each class's constructor parameter order against the arguments passed. MinFieldSelected, for instance, receives onMinSelectionChanged, onMinChanged, minItems, minIndexState and minLabelState, and DropdownFieldContent receives selectedText, changed, textFieldSize, label, icon and expanded.

The second problem is typing. ComposeUtils.composableLambda in the InfoHeaderScaffold path, and D7.b_2.j in the ExposedDropDownMenu path, return a type that doesn't match the slots they feed. TopBarConfig's slot wants a three-argument function, and ClickableWrapperKt.ClickableWrapper's content wants a two-argument one. An explicit cast to kotlin.jvm.functions.Function3 and Function2 at those two places is the smallest fix. The dropdown option items already get the same kind of cast in the other file, where the composableLambda result is cast to a RowScope content lambda. I'll leave the D7.b_2.j call for the dropdown options alone unless the compiler complains about it too.

Some things have to stay exactly as they are. The remember logic must not change: SingleFieldSelected and the amount-field handlers are still only rebuilt when composer.changed reports a change in the captured callback or state, or when the remembered slot holds the empty marker. The changed-flag arithmetic passed to ExposedDropDownMenu stays the same, as do the composable keys 1670443921, -1494786840 and 785384421. Touching any of these would quietly break skipping or remembered state. DropdownFieldContent still receives the `changed` int, so it has to accept it even if it ignores it.

Beyond this file, the target classes have to be visible from here, meaning internal or public in the same module, not private. The dropdown option content in the other file already imports RowScope and Composable for its cast. Other files may well reference these dollar-named classes too, and those still need a look.

For testing, the first goal is simply that the module compiles. After that I'd want a Compose UI test around MinMaxFields: picking a min option should call onMinSelectionChanged and onMinChanged with the chosen index and label, and the max dropdown should do the same with its own callbacks. A test on the amount input should check that typing forwards the value to onInputChange. One more should check that the dropdown menu opens on field click, lists every suggestion, and closes after a selection.